The tag list and other paged lists build their load-more footers from the underscore-suffixed generated Epoxy classes (LoadMoreEndedItemModel_ and its siblings). These classes should no longer be referenced. Controllers should build the ended, failed and loading footers from the plain model classes instead, so every paged list creates footers the same way. Which footer appears, and its ID, must stay the same.

TagListController currently imports LoadMoreEndedItemModel_, LoadMoreFailedItemModel_ and LoadMoreViewItemModel_ and chains their methods. It calls withLoadMoreEndedId(), withLoadMoreFailedId() or setIdLoadMoreViewItem() in a fluent style, then addTo(this). The chain only compiles if those calls return the model. On the plain LoadMoreEndedItemModel types they probably return Unit or the base type, so I wrap each call in apply { } and call addTo on the model that apply returns.

I could call the new loadMoreEnded/loadMoreFailed/loadMorePlaceholder extension helpers instead. For now I keep the explicit construction so the code stays close to GenreMoreController and NotificationController, which get the same import swap. The if/else-if ordering is unchanged: ended wins over failed, failed wins over loading, and at most one footer is added. I still need to check that the plain classes are constructible and expose those ID methods. A controller test should set each pair of flags and assert one footer with the expected ID.